When the emulator exports on exit after several projects have been used, the next start seeded from that export does not bring each project back correctly. Each database should get back only its own documents, and a single-database export should still seed fully.

Today seedData takes every entity proto it is given, splits them into batches of 500 with Lists.partition, and writes each batch in one read-write transaction. Once the router joins the per-database exports into one overall metadata file, an import reads all of them together. Each helper would then be handed every project's entities, so q's c/only-q would turn up under p. The cause is that seeding never looks at which app a key belongs to.

I could filter earlier, in the import reader, but that would mean changing shared export code. A local filter here is smaller: keep the protos whose key app equals databaseRef().appId(). If nothing matches, I fall back to the whole list, because an older single-database export, or one written under a different app id, is probably meant to be taken whole and sanitized as it is now. The test should check that p gets 6 at c/d, q gets 7, and c/only-q is missing from p.